The item detail screen for a product shows its images, brand, name and price, but not the colours and sizes it comes in. Shoppers cannot see or pick a variation before adding to the cart, and we get no analytics on which colour or size they look at. The screen should list both and report when one is chosen.

The binding class for the item detail layout exposes the images list, brand name, name, price, the favorite button and the description and cart buttons, but no colour or size rows. The response model has no colour or size data. To show variations, the layout needs two row containers, so the binding gets two LinearLayout fields, colors and sizes. They are placed between price and favoriteButton in both the field list and the constructor. That order has to match the view indices the generated impl assigns, where colors and sizes take slots 6 and 7 and the later views shift up, for a total of 11 bindings.

In the detail fragment I fill each row with one inflated cell per name. A tapped cell becomes selected and fully opaque while the others are dimmed, and the tap fires the colour or size change event. Tapping a cell that is already selected does nothing. Either list may be missing from the response, so the fragment treats null as empty. A test should check that the cast order in the impl lines up with the constructor parameters, so that a LinearLayout never lands in an ImageView slot.